The intelligent switch settings dialog is hard to read and maintain because its fields and locals have names that say nothing: the device being edited, the index of the selected time row, the booleans behind the equal-times hint and the checkbox revert, the digit strings used to build timer commands, and the name's type prefix. The same kind of naming problem exists in the other device screens. I want these given descriptive names, with comments kept in step, so the next person can follow the timer and naming logic. Nothing the user sees or the device receives should change.

The dialog stores the device it edits in a field called device2 and the selected timer row in type_Row, where 0 means the on time and 1 the off time. The time-picker listener computes a boolean flag2 that is true when there is no conflict, meaning the times differ or either box is unchecked, and then shows the hint when it is false. The checkbox handlers compute flag1 and flag2 as plain "times are equal" checks. The OK path builds timer commands from a local named str. selectTypeFromName uses type_prefix. None of these names says what the value holds, and flag2 means opposite things in two places, which is the real readability problem.

I plan a rename with no logic change. The field becomes switchDevice and the row index becomes selectedRow. The listener's boolean becomes noTimeConflict, because that is what it actually holds. Its negation then reads naturally as "show the hint when there is a conflict." The command digits become timeDigits and the prefix becomes typePrefix. I could simplify the double negation in the listener instead, but that would change the expression. Keeping the logic byte-for-byte and only fixing the name is lower risk for a cleanup.

Java's switch scoping forces some care. In onClick, flag1 is declared in the cb_dialog_open case and then assigned again, without a new declaration, in the OK case further down the same switch block. Both occurrences have to become the same new name, timesEqual, or the OK branch stops compiling. The cb_dialog_cloes case declares its own boolean in that same switch block, so it cannot also be called timesEqual. I'll name it closeTimesEqual. The listener's variable lives in an anonymous class, so it has no clash. The two timeDigits locals in the timer-sending switch are each declared inside their own else block, so sharing one name there is fine.

setDevice takes a parameter with the same name as the field, and assigns this.switchDevice before calling the base class. The comment explains that order: the base class may call onDeviceSet, which reads the field. I keep the assignment order and update the comment to the new name. Comments that mention type_Row, in the picker listener and near the initial picker setup, also need to change so they do not point at a name that no longer exists. The Chinese inline comments stay as they are.

The sibling screens have the same kind of names: single-letter views, a res array, lower-case switchitem, s for names, i and b in the seek-bar callback, and a deviceInfo2 alias that is the same object as deviceInfo. They probably get the same treatment in the same pass. I still need to check each one so that no reference, including uses inside anonymous listeners, is missed.

A test should pin down that behaviour is unchanged. The hint appears only when both boxes are checked and both texts hold the same digits, for example "07:30" and "07:30". Clicking a checkbox in that state reverts the toggle. A checked on timer at 07:30 sends "073000FF" and an unchecked one sends "393000FF". An unchanged time sends nothing. A name starting with "3", "2" or "1" selects the light, socket or other radio button. Most of all, the project must still compile, which is where the switch-scope rename would fail if it were done wrong.